When confirming a transfer, a real move date on or before the latest finish date produces the wrong message: "实际调动日期应早于任职实际生效日期。", which belongs to another check and leaves out the date it was passed. Users should see "实际调动日期应晚于" followed by that date, so they know the earliest date they may pick.

In this branch of the validation in ConfirmTraPlugin, the picked realmovedate is not after latestFinishDate. The code sets the picker's minimum date to the day after latestFinishDate, returns false, and raises an error notification. That notification loads resource key ConfirmTraPlugin_5, the "should be earlier than the actual effective date of appointment" text. It has no %s placeholder, so the date formatted as yyyy-MM-dd and passed to String.format is silently dropped. The cause is the wrong resource: the key and default text belong to the upper-bound check.

The fix is to switch to ConfirmTraPlugin_4 with "实际调动日期应晚于%s。" so the formatted date fills the placeholder. The setMinDate call and the false result stay as they are. Using the key ConfirmTraPlugin_4 with this text probably needs a check against the resource files. A test should set realmovedate equal to the latest finish date and assert the exact error text including that date. It should also keep the existing assertion that a date after the effective date still shows the "应早于" message.